The climate row in the settings UI still holds its vehicle state as `J.c0_2`, a type whose name says nothing. The same state holders across the dashboard, setup and power-card code are being moved to Compose's `MutableState`. The climate row should take and store its state the same way. That keeps the signatures consistent across sections and makes clear what a caller must pass in.

ClimateSection keeps four things from its constructor: colours, the DataHub as settingsState, a state holder as climateState, and a boolean as showToggle. Inside its composable body it reads `climateState.getValue()`, casts the result to VehicleState, and passes the CLIMATE signal to SourceBadge. The holder is typed `J.c0_2`, a name that is unclear. Nearby sections are moving to `androidx.compose.runtime.MutableState`, including DefaultAppsSection, PowerCardContent, ScreenContent and ConnectSetupContent, and DashboardContent now produces its state as MutableState. ClimateSection should match them so its constructor signature agrees with its callers.

I'll retype the field, the constructor parameter and the local in the invoke body as MutableState, and import it. Only `getValue()` is called, so the body logic and the skip check on the low two bits stay as they are. I could narrow the field to read-only `State`, as ConnectSetupContent does for a local. I'll keep MutableState so the constructor matches what callers hand over. Any caller that builds ClimateSection still needs a check that it passes a MutableState. A test should confirm the row still shows the climate signal from the VehicleState it is given.